The cookie repository and its neighbouring services declare their reactive return types with short, unclear names like d0 and e_2. Readers can't tell what a method returns. The repository should use the standard RxJava 3 types, Single and Completable, so the code reads clearly, without changing behaviour.

CookiesRepository is a thin pass-through. getMetaCookies returns cookiesService.fetchCookies(). addMetaCookie sends only the cookie's name and value to addCookie. deleteMetaCookies forwards cookieName to deleteCookie. The return types are d0<CookiesResponse> and e_2, imported from g.b.m.b, and those names say nothing about what they are. Renaming imports with aliases would only hide the problem, so I'm switching to io.reactivex.rxjava3.core.Single and Completable directly. The same change is going across the session, push, trips and experiments code.

The repository's logic stays exactly the same. Only the declared types change. CookiesService probably has to declare Single and Completable too for this to compile, so I need to check it. Callers of the repository need a look as well. Tests should pin down three things: getMetaCookies emits whatever the service emits, addMetaCookie passes only name and value, and deleteMetaCookies forwards the name unchanged.